The ProcessConfigServiceTest builds its fixed expected lists and custom parameters with Arrays.asList. The sibling process tests are moving to immutable list literals, and this test should follow. That keeps the test code consistent across the suite and makes plain that these values are fixed fixtures, not lists anyone changes. The assertions must stay as strict as they are now. The recrustgtyp custom param, the entry names "通用" and "面试环节", and the recorded "save" and "refresh" operations should all be checked exactly as before.

Right now the test calls Arrays.asList in four places. It wraps 1010L for the recrustgtyp custom param, the expected entry-entity names, and the single-element lists compared against process.operations and list.operations. Arrays is used nowhere else in the file, so once these calls switch to List.of the java.util.Arrays import goes and java.util.List takes its place. The other process test classes are getting the same switch, so this file should match them.

The swap is safe for the assertions because List.equals compares elements in order and ignores the implementation class. Comparing a List.of against a Collectors.toList result or against the operations lists on the test views behaves exactly as before. The one spot that needs thought is the custom param. Arrays.asList returns a fixed-size list whose elements can still be replaced with set. List.of is fully immutable and rejects nulls. None of the values here are null. The risk is whether initData, or whatever reads recrustgtyp, tries to modify the list it gets back. If it calls set, sort or replaceAll on it, the call would throw UnsupportedOperationException. I still need to check how the service reads that param, though it probably just reads it or copies it.

I'm not changing anything else. The test keeps its expected values: the two names, operate 10001L, createorg 100L, the tab name "招聘流程-社招流程", and the dataChanged flag. Passing the existing tests unchanged is the check. If initData does try to change the param list, this test will throw and expose it.